Several names in the jjx.game sprite and node library say nothing about what they do, or suggest the wrong thing. Sprite2 is a texture-backed sprite, but its name does not say so. setPressListener on a moving node registers the callback that runs when a moveTo finishes, not one that runs on a touch. Button fields end in a "2", and setOffsetX on a soul sets something other than a plain offset. Anyone reading the enemy, boss-bar or scene code is misled. I want these renamed to match what they actually do, across every caller, with gameplay behaviour left unchanged.

In Enemy, the rank-10 and rank-11 marker label, the boss frame, the boss fill, the boss portrait and the small overhead bar for normal enemies are all Sprite2 instances. Each is built from a name plus a SceneLayers texture, or from a Texture decoded from head_N.png. They are plain image sprites, and the class name gives no hint of that, so I want to call the class ImageSprite. The same type shows up in SkillLayer's progressBar, in GameScene's crit bars and skill icons, in OverGoodScene's layer nodes, and in TutorialScreen's tipPanel. Every import and declaration has to move together or the build breaks.

The worse problem is with the listener. When the boss dies, the chest is set at the scroll centre, sent with moveTo(1, x, y, 5, 2), and then given setPressListener(new StageCallback(this)). From reading the code, that callback is the one that fires when the move ends. It has nothing to do with pressing. SceneCallback's methods have the same issue: OverGoodScene's onPress(int button) runs after its own slide-in moveTo, and it checks button == 1, although the id its slide-in passes to moveTo is 0. onReset and onRelease are probably the scale-end and fade-end hooks. I plan to rename them to setMoveEndListener, onMoveEnd, onScaleEnd and onFadeEnd.

Every SceneCallback implementer has to follow the interface, or the @Override annotations will fail. That covers OverGoodScene, StageCallback, TipClickListener and any others in the project. I also need to check where the node class calls these callbacks so that each renamed method is still fired from the same place. Swapping scale-end and fade-end by mistake would compile without complaint and then break transitions quietly, so I'll match each one against its call site instead of going by the old name.

On the soul particles, setOffsetX is paired with setOffsetY, but judging by how it is used, the X setter probably stores a horizontal speed and not a position offset. I want to confirm that in its body before I rename it to setSpeed. I'll leave setOffsetY alone unless its body turns out to be just as misnamed. On buttons, pressListener2, releaseListener2 and enabled2 become pressListener, releaseListener and touchEnabled. Before I do that, I have to confirm that no field or method with those target names already exists on CycleButton or its parents. A collision could shadow a field and silently route callbacks to the wrong listener. GameView's setSize, which is given map dimensions, becomes setMapSize. I need to check whether it overrides or hides a base-class setSize that other code depends on.

I'm doing straight renames rather than keeping the old names as deprecated aliases. Every caller is inside this project, so updating them all at once is possible. Aliases would leave two names for the same behaviour, and the old misleading names would stay attractive to use.

None of this should change runtime behaviour. The boss frame should still anchor at screenWidth minus its width and y = 0, with the fill inside it. The non-boss fill should still be cropped to hp * width / maxHp. The chest should still glide to the dead boss and then call StageCallback, and playTime should still be converted only once. Soul particles should still scatter by randomSigned() * 5 in Enemy and randomSigned() * 3 in SkillLayer. For testing, a clean build is the first check. After that, I'd play through a boss kill to see the chest arrive and the stage callback fire. I'd also watch the OverGoodScene slide-in, where a callback with button == 1 should remove the scene, and confirm that skill cooldown re-enables the button through touchEnabled.